When one live-display XY plot is being dragged, every other plot of the same class also stops removing series, because the drag flag is shared across them all. Removal should be held back only on the plot actually being dragged. The other plots should stay current and not pile up stale series during the drag.

Right now removeXyPlotSeries checks only the static dragging flag. Since that flag is shared by every instance of LiveDisplayXyPlotWidget, a drag started from any plot sends removals on all of them down the deferred path until dragFinished. That is broader than intended. Unrelated plots keep series that should already be gone, and their pending removals all flush at once when the drag ends.

The flag is static, and I don't want to rework it into per-instance state, because dragSuccess and dragging are probably read by the drag start and finish handlers too. Instead I narrow the check in removeXyPlotSeries. A removal is deferred only while dragging is set and FdtWidgetTransfer.getData() is this widget. In every other case it goes straight to super.removeXyPlotSeries. I'll update the comments on the static fields and the method to match.

I still need to confirm that getData() returns the dragged widget itself while a drag is in progress. If it returns something else, nothing would ever be deferred.

A test should drag one plot, remove a series from a second plot and see it go immediately, and remove one from the dragged plot and see it held until dragFinished.